ArchiveCache.handleMovement calls a per-tick timer step on TimeSource (updateTimer, taking an actor and an int) between the turn and the choice of sequence. That step does not exist yet, so the movement code cannot run. Add it so actor movement proceeds each tick.

Right now TimeSource only has runScript, which forwards to IntPair.applyTrimmedString. handleMovement expects a static updateTimer(AbstractActor, int) here, called after the turn step and before the sequence choice. I went looking for a timer that step could advance, and each counter I can name is already stepped where it is used. pathStepsRemaining is stepped by applyPath during the turn, counter by ClientUtil2.moveTowardsTarget, and the hint by decayHint for every actor each tick. ProgressTracker.updateEffects, just after, handles the effect slots. Stepping any of them again here would probably double-count, so the body stays empty and movement simply continues. That part is an inference, and I'll write it down in a comment.

I'll keep the dummy int parameter to match the call site. No other code in this file has to change. A test should run handleMovement over a few ticks and check that pathStepsRemaining, counter and the effect slots change exactly as they do without this step.